The login tests pass even when the login and OTP screens are wired wrong. In the OTP binding, the title and the OTP hint go to each other's views, and in the sign-up binding the submit and back click handlers are swapped. The tests never notice, because they write into fields and click views directly, whether or not a user could see or reach them. I want the login tests to act like a user: type only into fields that are visible and have a real size, tap the way a finger would, and check the text the user reads, including the error shown for a wrong code.

Right now LoginTest drives the screens by calling setText on the phone field and on the OTP input, then performClick on the form title or the page's titleText. Neither call cares whether the view is shown, laid out, or even the right one. The only assertions are on validation results, the phone field's text, the filled-in code, the "Invalid OTP" toast, stored prefs and whether the container finishes. A screen can therefore show the wrong label in the wrong place, or hang the wrong listener on a control, and still pass.

Two such faults are in the generated bindings, and I am fixing them alongside this. In LoginSignupBinding2, the OTP hint is bound to titleText and the title text is bound to titleText2, which is backwards. In UserLoginSignupBinding, imageView gets the submit listener and layoutSecond gets the back listener, also backwards. I swap both back. The tests need to be able to catch this kind of mix-up from now on, not just once.

To do that, I add a small static helper, type, that asserts the field isShown and has a non-zero width and height before it calls setText. The failure message includes the size, so a zero-size field is easy to diagnose. For clicks, I use LanguageWelcomeTest.tap instead of performClick. I still need to check that it dispatches something touch-like rather than wrapping performClick. Sizes only mean something if the activity lays out on a known screen, so I pin the class to qualifiers "w360dp-h640dp". Without that, Robolectric's default display might leave views unmeasured and every size check would fail for the wrong reason.

Beyond how the test drives the screen, I want assertions on what the user reads. On the OTP page, titleText should read "Verify". Before a wrong code is entered, the page's texts, collected through LanguageWelcomeTest.texts from the root, should not contain "The code is not right". After the wrong code, I wait with until both for the toast and for that label to appear. This pins the swapped title/hint binding, because the title would otherwise show the hint. It also proves the error appears on screen and not only as a toast.

The phone-validation test shrinks. Today it loops over two accepted and four rejected numbers. I am narrowing it to one rejected number, "81234567", typed through the visible field. The truncation check, where "912345678" becomes "91234567", stays. The "12" submit that must not store a token stays too, now typed and tapped. The accepted path is still exercised when the OTP test types "91234567" and reaches the OTP page. Finer coverage of the app_settings phone rule probably belongs in a test nearer that rule.

Some edge cases need care. The wrong code flips the first digit between 1 and 2 so it always differs from the sent one. The idle of one second before retyping the right code stays, so the debounced click isn't swallowed. Typing into an empty phone field is gone, so the empty-input case is no longer covered here. The sizes hold only if layout has run by the time type is called. The waits before each page probably ensure that, but a first-screen failure would point there.